The coroutine that writes charger events to the history database picks its transaction dispatcher and switches onto it through helpers with unclear names (`w_2`, `t_2` in `e7`). That makes the insert path hard to read and maintain. It should use the standard coroutine library for this instead, and inserts should keep running on the database's transaction executor exactly as they do now.

Today `UpdateDatabaseCoroutine` looks up "TransactionDispatcher" in `backingMap`. If nothing is cached, it takes `internalTransactionExecutor`, which throws `UninitializedPropertyAccessException` when unset. It wraps the executor with `w_2.h`, caches the result, and then calls `w_2.u(dispatcher as t_2, A0.f_2(insertCall, null))`. From how they are used, `h` probably turns an executor into a dispatcher and `u` probably runs a suspend block on that dispatcher. That is what `asCoroutineDispatcher()` and `withContext` do, so I can swap in those calls and leave the lookup, caching and error path as they are. I'm keeping this to a swap at the call site rather than reworking the surrounding continuation logic, so the risk stays small. Other files are making similar moves toward standard library calls.

There are two casts to get right. `A0.f_2(insertCall, null)` has to be treated as `suspend CoroutineScope.() -> Any?` for `withContext`, and the cached map value has to be a `CoroutineDispatcher`. Anything else that writes that key still needs a look. A test should confirm three things: the insert runs on the transaction executor, the dispatcher is created once and then reused, and an uninitialized executor still throws.